On the query screen, a server reply that is null or very short currently produces no feedback at all. The wait dialog stays open forever, and the list is never refreshed even though it has already been cleared. Likewise, when the friend lookup before an unbind succeeds but comes back empty, nothing happens: the dialog hangs and the user is never told that the unbind did not go through. Both cases should end the wait and tell the user that the request failed, just as the other error paths already do.

parseJson starts by clearing infos. Only when the text is longer than 5 characters does it parse the reply, and in that branch a JSONException sends MESSAGE_ERROR. A null or short reply falls through without sending anything, so the handler never dismisses waitDialogUtil. The case 4 handler, which has the same value as MESSAGE_ERROR, dismisses the dialog and shows the "服务器异常" toast, but it never calls adapter.notifyDataSetChanged. That means the adapter can keep showing rows that infos no longer holds. The unbind path has a similar gap: when ret is 0 and retarr is null or empty, no message is sent at all.

The simplest fix is to add an else branch to the length check in parseJson that sends MESSAGE_ERROR. A short reply is then reported the same way as an invalid one, and I don't need a new message type. I'll also make case 4 notify the adapter, so the emptied list actually shows as empty instead of stale. For the unbind, an empty friend list means the robot has no binding left to remove. Rather than inventing a new state, I'll send MSG_RET_FAI there, which reports the unbind as failed. QUERYFRIEND_FAIL stays reserved for a non-zero ret. The doc comment on parseJson and the inline comment in the unbind branch both describe the old silent behaviour, so they need updating.

A test should cover three things. A null reply and a reply of exactly 5 characters should each dismiss the dialog, show the toast, and leave an empty list on screen. A 6-character invalid reply should still hit the JSON error path. And a successful query with an empty retarr should produce MSG_RET_FAI, with no unbind request sent.